When the phone is rotated while an order offer is on screen, the offer screen is shown again and its countdown may restart or submit the bid twice. This can open the waiting screen more than once. After a rotation, the countdown should carry on, the bid should go in once, and only one waiting screen should appear.

The current test gets the offer with `offer()`, runs the device for 5000, checks that the countdown in `textView3` is below 12, and waits for `ShowWaiting`. It then checks that the bid of "4" is recorded for this imei. It never covers the activity being recreated. Rotation is a real case. A recreated `ShowRequest` probably restarts its timer or keeps the old one alive next to a new one. Two live timers could both fire and push `ShowWaiting` twice.

I'll recreate the top of `device.stack` right after the offer arrives and take the fresh `ShowRequest` from `device.top()`. The countdown assertion then runs on the new instance. After reaching `ShowWaiting` and checking the bid, I run 2000 more. Then I assert that `device.reached` holds exactly one `ShowWaiting`, which catches a stray second timer. If this fails, `ShowRequest` probably needs to keep its deadline across recreation and cancel its timer when destroyed. That still needs checking.